In the personal dynamics list, un-liking a post whose local list of likers is empty does nothing. The count stays the same, the post stays marked as starred and no unstar request is sent, so the like never goes away. Also, opening the reply box while the keyboard is already showing hides the keyboard. Un-liking should always take effect, and the keyboard should stay open.

In the unchecked branch of the like listener, all of the work sits inside `if(users.size() > 0)`: removing the current user, decrementing `starBo`'s count, calling `dynamicData.setStar(false)` and calling `doUnStarAction`. The starred flag and the count can be set without the user list ever being filled in. In that case unchecking the box changes nothing locally and never reaches the server. I'll keep only the user removal and `setUsers` under the size check. The count decrement, the flag reset and the request move out so they run every time. While I'm in that loop, I'll compare ids with `String.valueOf(getId()).equals(userId)` instead of `Long.parseLong(userId)`, so a `userId` that isn't numeric can't throw.

The keyboard helper calls `toggleSoftInput`, which flips the keyboard's state. If the keyboard is already up, it closes. I'll request focus on `reply_et` and call `showSoftInput` on it instead, which leaves a visible keyboard alone. The same like logic and keyboard call live in DynamicAdapter, DynamicDetailActivity and MoreCommentActivity, so those need the same fix. A test should check that unchecking with an empty user list still decrements the count, clears the star and sends exactly one unstar request. It should also check that opening the reply box twice leaves the keyboard up.